Chart code still refers to point, label and layout classes by short, unclear names like BD, and it finds those classes at runtime by looking up a string name. A misspelt or moved class then shows up only as a NoClassDefFoundError when the code runs. The classes should be referenced directly under their readable names, so that mistakes are caught at compile time and the code is easier to read.

Right now FitResult builds its ObjectArrayList with a Class object found through loadClass("com.mirafen.chart.BD") and cached in the static loadedClass field. getPoint casts the result to BD, and both the append path and the fill loop in resize work with or create BD instances, passing in pointSize. A string lookup hides the dependency from the compiler. It also gives no check that the name matches the type being cast to. The point type is now called ValueTriple, so I use a ValueTriple.class literal. I keep the null check on loadedClass so the caching is unchanged, even though it no longer does much, and I leave the existing comment alone. The same update goes into getPoint's return type, the local in the append method, and the constructor call in the fill loop.

This is part of a wider rename. Files such as SeriesLayout, ChartSeriesList and ChartCore switch to class literals in the same way, and AreaSeriesPeer changes its import and local type from BD to ValueTriple. Any remaining callers of getPoint that expect BD still need a look. A test should check that a new FitResult can add points, can resize with fillFlag set, and that getPoint returns ValueTriple objects holding the stored x and y values.